The inspection-history row adapter and the inspection screen are hard to read because several local variables have vague or misleading names. In the adapter, the inspection being rendered for each row is just called "temp". In the inspection fragment, the 5:00 am cutoff is held in a variable named as if it were 5 PM, the time formatter is named as if it were 24-hour, and the reschedule intent is named as a cancel intent. Please give these names that say what they hold. Nothing users see should change: same rows, same filtering, same alerts, same navigation.

In the adapter's row-building code, the current inspection comes from inspectionManager.getInspectionAt(position) and is stored in a local called temp. Every field in the row reads through it: the inspection name, the inspector display name (left blank when it equalsIgnoreCase "Casey Whitmore"), the status, the comments (both comment views hidden on an exact "N/A"), and the schedule day, month and year. The name temp says nothing about what the object is, so each line forces the reader to look back at where it was set. I'm renaming it to inspection. That matches its type and how the row is used.

This work is part of a wider naming cleanup. In the fragment, time24f formats with "hh:mm aa", which is a 12-hour pattern with an am/pm marker. fivePM is parsed from "05:00 am". The user message itself says 5:00am. cancelIntent starts ActivityAvailableInspectionDate from the reschedule listener. So I'm renaming these to timeFormat, timeText, fiveAM and rescheduleIntent, and making sure every use in both the reschedule and cancel listeners is updated.

I'm limiting this to renames rather than reworking the logic the code suggests, such as how the cutoff is computed or how dates compare as strings. Mixing a behavior change into a readability pass would make both harder to review. The conditions have to stay exactly as they are: case-insensitive name matching, case-sensitive "N/A", nowTime.after on the cutoff, and the day, month and year string comparisons. The main risk is a missed occurrence. In Java that shows up as a compile error, not a silent change, but I'll still search each file for leftover old names. I'll also check that the new local doesn't shadow a field or parameter with the same name in the adapter.

Since behavior should be identical, a test should pin down the row rendering. It should cover a normal inspection, one with the hidden inspector name in different casing, and one with comments exactly "N/A" against "n/a". On the fragment side, it should check that the alert still appears only after the morning cutoff on the inspection's own date.